The variable adapter for ChallengeEndorsementQuery, like its sibling adapters, is written against opaque short names (S.b_2, W.g, S.q_2, I0, S.d_2.a). It is hard to read and maintain. It should be expressed in terms of the public Apollo Kotlin API names while behaving exactly as before: only endorsementId is written, and reading throws.

Today EndorsementInputAdapter implements S.b_2<ChallengeEndorsementQuery>. Its method b throws IllegalStateException("Input type used in output position"). Its method a calls writer.I0("endorsementId") and then writes the value through S.d_2.a.a. From how these are used, b_2 is probably Apollo's Adapter, b and a are fromJson and toJson, q_2 is CustomScalarAdapters, W.f and W.g are JsonReader and JsonWriter, I0 is name, and d_2.a is StringAdapter. The sibling adapters are moving to these same com.apollographql.apollo3.api names, and InputAdapter maps S.d_2.b to IntAdapter. I will follow that mapping rather than keep the short names behind aliases or type imports, so the overrides read the way the library documents them.

Behavior must not change. The field name stays "endorsementId", the value stays a String written with StringAdapter, and fromJson keeps throwing with the same message. A test should serialize a ChallengeEndorsementQuery and check that the output is exactly {"endorsementId": ...}. A second test should check that fromJson throws IllegalStateException. I still need to confirm that endorsementId is non-null, since StringAdapter does not accept a null value.